The image-fitting and zoom code in PhotoView is full of redundant casts. Both operands of a ratio are cast to float, integer offsets are wrapped in an (int) cast, and one side of the zoom-limit comparison is cast to double while the other side is not. Lint and the IDE flag every one of these. They make the sizing arithmetic harder to read and hide which conversion actually matters. I want this arithmetic cleaned up so that it states only the conversions it needs. Every computed size, offset and zoom decision must stay exactly the same.

PhotoView has three pieces of arithmetic involved here. The zoom path rejects a new size when newWidth or newHeight is more than 1.2 times the view size or less than VALUE_MINI_WIDTH, and it marks the view as changed either way. The next method fills the limit box: it scales by the shorter side, then grows the other side when the result falls short of mLimitWidth or mLimitHeight, and centres the image with mStartX/mX or mStartY/mY. The last method fits the image inside the limit box and centres it in the same way. In all three, the code casts more than Java requires.

Each of these casts is redundant because of normal numeric promotion. In getHeight() * 1.2 the double literal already promotes the product to double, so the (double) on getHeight() adds nothing. The width side of the same condition has no such cast, so the expression is lopsided. In a ratio like (float) oldHeight / (float) oldWidth, casting the numerator is enough to make the division float. The (int) around (mLimitWidth - width) / 2 wraps what is already an int division, because width is an int local and the limits are assigned into it directly.

Not every cast can go, and the rule I am following is to keep exactly one float operand in each ratio. If I stripped both casts, oldHeight / oldWidth would become integer division. A portrait image would then scale by a whole number instead of its real aspect ratio, which breaks fitting outright. So the cast on the numerator stays, along with the outer (int) that truncates the float product back into a pixel size. I also considered rounding with Math.round instead of truncating, but that would shift sizes by a pixel, and this cleanup must not change any output.

Behaviour has to match for the edge cases too. Truncating an int division and then casting it to int is the same as the division alone. That still holds when the difference is negative, which happens when the image overflows the box and the offset goes below zero: Java rounds toward zero in both forms. Odd differences still drop the half pixel as before. In the zoom check, the comparison remains double on both sides, so the 1.2 bounds are unchanged. The comment's example still holds: 400x300 at scale 0.5 gives 200x150, and the height is below the 200-pixel minimum, so the zoom is rejected. The change check at the end of the fit method compares the same values as before, so redraw decisions do not move.

The same cleanup is being applied in other classes. Each of those needs its own check that one operand of every ratio stays floating point. The scene-ratio computation in FrameSizeUtil in particular needs a look at the return types of getSceneWidth and getSceneHeight. If they return ints, dropping the float cast there would turn r1 into integer division, which is a real behaviour change and not a cleanup.

A test should feed both sizing methods a portrait input, a landscape input and a square input against fixed limits. It should assert the resulting width, height, mX and mY. At least one case should give an odd centring difference and one should give a negative offset. For zoom, it should assert that the 400x300 at 0.5 example is rejected and still marks the view as changed, and that a scale just over 1.2 times the view size is rejected too. With the expected values recorded from the current behaviour, any accidental switch to integer division shows up at once.